The empty-state view in the semester and module name list binds its title and label through hard-coded data binding variable ids. The numbers go stale whenever the generated id table shifts, so the wrong field or nothing could get bound. The binding should keep working correctly as layouts change.

In SemesterAndModuleNameAdapter, when the empty layout is measured and its height set, the holder binds emptyText and emptyLabel with the literal ids 6 and 4. A comment next to them explains what they stand for. Those integers are positions in the generated BR table. Adding or renaming a variable in any layout can renumber them. Then the text would land in the wrong variable, or silently fail to bind. The adapter already imports the project's R, so I import hu.calberia.studyversity.BR and pass BR.title and BR.label instead. The compiler then tracks the ids, and the explanatory comment becomes unnecessary.

I should still confirm the empty layout declares variables named title and label, and that 6 and 4 really map to those. Elsewhere, comments in InterestsFragment and MemberDetailActivity still refer to numeric slot 1, while the code there already uses BR.chipItem, so those stale comments go too. A test should render the empty state and check that the title and label text appear in the right views.